The coroutine bodies in the web view code, ConditionalFloatSetter among them, cast their scope argument to an unclear DescriptorProvider type. When they are launched from a real coroutine scope, that cast can fail. They should accept the standard kotlinx CoroutineScope and declare their Function2 type parameters.

Right now ConditionalFloatSetter.invoke takes an Object scope and casts it to DescriptorProvider before handing it to create. The comment beside it says the cast throws unless the argument is that type. The class also implements the raw Function2. DescriptorProvider is an unclear name, and it is probably not what coroutine builders pass as the receiver. The scope they pass is a kotlinx.coroutines.CoroutineScope, so the cast is the wrong contract. The clean fix is to import CoroutineScope, cast to it, and update the comment to match. I also want to parameterize Function2 as Function2<Object, Object, Object>, which matches invoke's erased Object signature and removes the raw-type use.

The same pattern appears in TextFloatSetter, FlagsSetter, FocusRequestContinuation, ContentLoadedContinuation, PageSelectedContinuation, FadeFrameCoroutine and ScrollRestoreContinuation. They should all change together so none of them keeps the old cast. I'll also check whether any remaining code still references DescriptorProvider. A test should launch each lambda with a real CoroutineScope, confirm invoke does not throw, and confirm the value still reaches the web view.